The track-checking method is named as if `true` meant a track is supported or allowed. In fact `true` means the track is filtered out, and callers treat it that way. The name should say what the boolean means, so nobody inverts it by mistake.

Today `ConfigTrackFilter.isTrackSupported` hands off to `TrackFilters.isTrackAllowed`. That returns `true` when the special flag is set on the format, or when the track's support value does not match the audio or video filter taken from the playback config. Callers such as the audio and video quality builders report a track as filtered when the result is `true`, and list it only when the result is `false`. The test comment already says "true: the track is filtered out". So the behaviour is right and only the names lie. The comments in `TrackFilters` that say "allowed" are also backwards.

I could flip the return value to match the old names. That would mean inverting every caller too, and it risks a subtle regression. Renaming to `isTrackFilteredOut` on the `TrackSupportChecker` interface, in `ConfigTrackFilter`, in `TrackFilters` and at every call site keeps the logic identical. I also need to fix the comments and the interface doc. The existing test assertions stay valid: a plain track is not filtered out under Loose, is filtered out under Strict, and the flagged trick track is always filtered out. They only need the new method name.